MainActivity handles its fragments through calls with short, unclear names such as a(), c(), f() and h() on the support FragmentManager and FragmentTransaction. The same letter means different things on different types, so it is hard to tell what the code does and whether it matches the support library's public API. It probably does not build cleanly against it either. I want these calls to use the standard, readable fragment API with exactly the same behaviour: startup and app-selection screens, EULA back handling, result forwarding and the saved-state guard. The activity then stays maintainable alongside the fragments that are getting the same cleanup.

Today the activity does four things with fragments. When the activity is first created, and again in showAppSelectionFragment, it opens a transaction with a(), adds a fragment into R.id.frame_layout under its simple class name with c(...), and finishes with f(). onReceiveMessage only acts when h() returns false. onBackPressed finishes the activity if c(R.id.frame_layout) is an EulaFragment. onActivityResult loops over f() and forwards each result to every fragment. The letters make this hard to follow, and they overlap: c and f both exist on the manager and on the transaction but mean different things on each. A reader can only tell them apart by the receiver's type.

I map each call to the public name that fits how it is used. On the transaction, the three-argument c becomes add and f becomes commit. On the manager, a becomes beginTransaction, c becomes findFragmentById, f becomes getFragments, and h becomes isStateSaved. The last one matches the existing comment: onMAMResume repeats the READY_TO_SEND check, so skipping the work while state is saved loses nothing. I keep add rather than switching to replace, which MainFragment uses for the EULA. I also keep plain commit rather than a state-loss-tolerant variant. Changing either would alter behaviour, and this change is only meant to make the calls readable. The savedInstanceState null check stays as it is, so a recreated activity does not stack a duplicate MainFragment.

The same cleanup is needed in MainFragment and EulaFragment, for their FragmentManager, FragmentTransaction and action bar calls. In MainFragment the broadcast registration should go through LocalBroadcastManager by name. Any other files in the project that use these short forms still need a look. Whether getFragments can return null entries in the support library version in use also needs a look, because the loop calls onActivityResult on each entry without checking.

A test should pin down the behaviour that must not change. A fresh launch adds exactly one MainFragment, and recreation adds none. Back with the EULA in the frame finishes the activity. An activity result reaches every attached fragment. onReceiveMessage does nothing once the state is saved, and a pending READY_TO_SEND file is picked up again on resume.